In the level resources dialog, some field labels (time period, opening time, hours in workday, first and second priority, complete option) do not have enough horizontal room and probably get cut off, at least for longer translations. The labels should be readable in full while the dialog keeps its current overall width, so the form does not grow or need resizing and the fields stay neatly aligned with one another.

Every row in this container is built by createSimpleComboBox or createTextField with a label width of 130, and the input starts right after the label. The priority rows place an extra order combo at x 250 with width 110, and the complete option combo is 220 wide. So the priority and complete option rows currently end at x 360. The labels are what look too tight, so I want to widen them to 140. I don't want to push the right edge past 360, because that would probably clip against the dialog's fixed size or force a layout change elsewhere.

So I take the extra 10 pixels from the right side. The plain field widths (110, 80, 30) can stay as they are. The priority field combo then spans roughly 150 to 260, so the order combos move to x 260 and shrink to 100. The complete option combo shrinks from 220 to 210. The priority and complete option rows still end at 360. I still need to check that the order values ("ascending/descending" or similar) and the complete option entries still fit in the narrower boxes, and whether other translations need even more label room. A quick visual check in the widest language should confirm that the labels are not truncated, the order combos line up right after the field combos without overlapping, and nothing extends past the dialog edge.